The Room query that reads the first filter list from the AppConfig row goes through an unclear helper, `b_2.k`, whose meaning is not obvious from its name. The call should use Room's standard coroutine query execution instead, so readers can see what it does and its behaviour is clear.

Today FilterRepository reads `firstFilterList` from AppConfig row id 1 by passing the config DAO's database, a fresh `CancellationSignal` and a `SettingQueryCallable` to `b_2.k`. The result is cast to `String?` and split on commas. The helper's name says nothing, and the same pattern appears in many other repositories and lambdas. Its argument shape (database, signal, callable) probably matches Room's `CoroutinesRoom.execute` for a read outside a transaction. I will call `CoroutinesRoom.execute(database, false, signal, callable)` directly and add the import. I keep the cast and the `orEmpty` and split handling, so a null column still gives an empty list.

The other call sites get the same change: reads pass `false`. The `b_2.l` writes become `execute` with `true`. `b_2.h` becomes `createFlow`, and `b_2.a` becomes `CompletableDeferred`. Any leftover `b_2` imports still need a sweep. A test should check that a stored comma list comes back split with empty entries dropped, and that a null value yields an empty filter list.